The top-three section of the chat room contribution ranking does not reset properly when it is refreshed. If a slot once showed an anonymous "mystery" contributor, a real contributor later shown in that slot keeps the grey nickname colour. An anonymous slot can still react to taps with whatever handler a previous real user left on it. When the new list has fewer than three entries, slots from the earlier data stay visible with stale content. Each refresh should show the podium exactly as the current data describes. Anonymous entries should not be tappable, and real names should use their normal styling.

The `bindTopThree` method walks the list of `CoinsB` entries and fills slots one to three. For each index it sets the matching `layoutRankN` to `VISIBLE`. It then branches on whether the contributor is a mystery user. In the mystery branch it sets the mystery avatar and text and hard-codes the nickname colour to `#FF999999`. It also hides the sex and country views. In the normal branch it loads the avatar and sets the nickname text, but nothing ever undoes the grey colour. The views are reused across refreshes, so state from one binding leaks into the next.

I see three leaks. The grey nickname colour sticks once a mystery user has occupied a slot. The click listener on `layoutRankN` set for a real user probably stays attached when the same slot later shows a mystery user. Tapping it would then open the previous person's profile. Nothing hides a slot when the list shrinks, because visibility is only ever turned on inside the loop.

For the colour, I could hard-code the normal colour too. That would copy a value that lives in the layout XML and drift if the design changes. The XML colour might also be a selector rather than one colour. I'd rather capture the original `ColorStateList` from each nickname `TextView` with `getTextColors()` right after the `findViewById` calls. Then I restore it with `setTextColor` in the non-mystery branch. That keeps the layout as the source of truth, and a state list keeps any pressed or disabled variants. I need three fields, one per slot, since the three nicknames may be styled differently, for example gold, silver and bronze.

For clicks, the mystery branch sets the listener on the slot's layout to null. The non-mystery branch presumably installs its own listener somewhere I haven't reread closely, so I should check that it does in all three slots. Clearing only on the mystery path is enough, as long as the real path always assigns one. Passing null to `setOnClickListener` leaves the view still clickable, so it may still show a press ripple. That's cosmetic and acceptable for now.

For the shrinking list, the simplest correct move is to mark all three layouts `INVISIBLE` at the top of `bindTopThree`. The loop then turns on only the ones it fills. I choose `INVISIBLE` rather than `GONE` so the podium's positions don't collapse and shift when only one or two contributors exist. The doc comment above the method mentions null. I should confirm callers never pass a null list, since the loop calls `size()` directly. That behaviour isn't changed here either way.

A test should bind a list where slot one is a mystery user and then rebind with a real user in slot one. It should check that the nickname's text colours equal the originally inflated ones. It should also check that a mystery slot has no click listener after a real user was bound there before, using `hasOnClickListeners()` being false. Finally, binding three entries and then one should leave slots two and three `INVISIBLE`, and an empty list should leave all three invisible.